The push registration client always talks to either the production or the beta country-code service, and the only choice is the beta toggle. That makes it hard to point a build at a local or staging server for testing without editing code. It should be possible to redirect it to another server through the `service.server` system property, both by default and when the beta toggle is used. Separately, the version sent with the country-code and black-country requests should come from the shared common utilities rather than the app-specific version helper, so it matches the rest of the common services.

Today `mHost` starts as the production `HOST` constant, and `setUseBetaHost` switches it between `BETA` and `HOST`. The Javadoc notes it only affects instances constructed afterward, so the host is probably read when the Retrofit service is built. No external way to override it exists, so testing against another server means changing source.

I'll read the `service.server` system property in both places: the static initializer of `mHost` and `setUseBetaHost`, each using the existing constant as the fallback through `System.getProperty` with a default. Honoring it in both matters; if only the initializer used it, a later call to `setUseBetaHost(false)` would quietly undo the override. So when the property is set it wins over the beta flag, and when it is unset behavior stays exactly as now. The property is read at class load and at each toggle, so setting it later without toggling has no effect on `mHost` — consistent with the existing "constructed after the call" caveat, which I'll extend in the Javadoc. One edge: an empty property value would be used as-is; I'm not guarding that. The value is also probably expected to end with a trailing slash like the constants, since Retrofit requires one for its base URL.

The version calls switch from `VersionHelper.getAppVersion` to `AppUtils.getVersionCode` in `getCountryCode` and `getBlackCountryList`, and the `VersionHelper` import goes. I still need to check that `getVersionCode` returns the type those service methods take. A test should pin that with the property unset, `mHost` equals the production or beta value per the flag, and with it set, both the initial value and either toggle yield the property value.